The resource-injection test for themed contexts depends on internals. It checks which class the themed context's Resources are, and it calls the ViewCompat attribute-mapping helper directly with the mixin's modifier tables. Because of this, a refactor of those internals can break the test even when the user-visible result is unchanged. The test should check only what the mixin actually produces.

Right now the test builds a ThemedContextWrapper over the application and asserts that its getResources() is a ThemedResourcesWrapper. It then builds an attribute set with text, hint and a literal contentDescription, and calls ViewCompat.mapResIds twice. The first call uses ResourceInjectMixin.sTextViewModifiers and expects two hits. The second uses sViewModifiers and expects none. Only after that does it create an anonymous ResourceInjectMixin and exercise it. The early assertions cover how the lookup is wired, not what a TextView ends up showing. Those details are exactly what I may want to rework, so this test would fail for the wrong reason.

I'll drop the instanceof check, the two mapResIds assertions, and the imports that then go unused: assertTrue, ThemedResourcesWrapper, Map and ViewCompat. I'm keeping the stringsLoader override that maps "ok" to "Themed OK", the same attribute set, and the mixin-driven part of the test. That part should still show that the themed string is injected for the @android:string/ok reference, and that the literal contentDescription is left untouched. I'd rather cut the assertions than loosen them, because any weaker form would still tie the test to the mapping helper's return shape. If the two-versus-zero split between the text-view and plain-view modifier tables matters, the mixin test should show it through behaviour. I still need to look at whether it already does.